This call-time observer class is written against unclear single-letter type and method names, such as an interface called j_2, a lifecycle annotation r(g_2.a_2.ON_DESTROY), a provider z with a method a(...), and a LiveData read through d(). It cannot be read or maintained with confidence, and it does not line up with the standard AndroidX lifecycle and ViewModel APIs that the rest of the code is moving to. It should use the named AndroidX types and methods, and import GiftModel from its bean package. Runtime behaviour must stay exactly the same.

Right now the class declares that it implements j_2. The constructor registers it through getLifecycle().a(this) and gets the activity-scoped BelmeZoViewModel through new z(activity).a(...). The ON_DESTROY hook is marked with @r(g_2.a_2.ON_DESTROY). The call-end handler reads callViewModel.balanceData through d(). From how they are used, these names almost certainly stand for LifecycleObserver, Lifecycle.addObserver, ViewModelProvider.get, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and LiveData.getValue. Nothing in the name tells you that, though, so every reader has to work it out again.

I plan to map each one to its real AndroidX name with the same meaning. The class will implement LifecycleObserver and register with addObserver. It will get the ViewModel through new ViewModelProvider(activity).get(BelmeZoViewModel.class), which keeps the activity scope so other users in the same activity still share one instance. deatchObserves will be annotated @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I also considered moving to DefaultLifecycleObserver with an onDestroy override, since the annotation form is discouraged in newer lifecycle releases. That would rename or reshape the hook and change more than I want here. Keeping the annotation leaves deatchObserves callable under its current name and keeps the same trigger. The GiftModel import moves to com.melvania.velrerex.bean; I still need to check that the type there is the one this class expects.

The logic stays the same throughout. The null checks around callViewModel and balanceData.getValue() keep their order. The unregistration in deatchObserves still depends on callViewModel.mark == 16. The phone, online-status and message observer registrations are untouched. The same renaming has to happen alongside this class in the neighbouring code. VideoCallPresenter switches to ViewModelStoreOwner, ViewModelProvider and observeForever. UiParseEmitter moves to the RxJava ObservableOnSubscribe and ObservableEmitter names. The two lifecycle-detaching tasks cast to LifecycleRegistry. Calls like j_2.e become Intrinsics.checkNotNullParameter. If I change only this class, its imports will not resolve against the rest of the code.

For verification, the first requirement is that the project compiles against the AndroidX lifecycle artifacts with no remaining references to the old short names. Beyond that, a test should check three things. Destroying the hosting activity still invokes deatchObserves. Two ViewModelProvider lookups on the same activity return the same BelmeZoViewModel. The call-end path reads balanceData through getValue() with the same null handling as before.